The FormLayout change notifications between the model and the container proxy adapter rely on bare integers: 11 for inserting a spec, 12 for changing one, 13 for removing, 14 for appending, 15 for moving, and 22 for the "adjust specs after a layout change" signal. Sender and receiver have to agree on these numbers by hand, and the numbers mean nothing to a reader unless they read the comments. I want these notification kinds to have named, shared definitions that every sender and receiver uses, so the code says what each notification means and the two sides cannot drift apart. Behaviour must not change.

Right now ContainerProxyAdapter's notification switch branches on literal case labels 11, 12, 13, 14, 15 and 22, with only trailing comments saying what each one is. On the sending side, FormLayoutImpl passes the same literals to sendFormLayoutChangeNotification (for example 12 from setRealColumnSpec and setRealRowSpec, and 11 switching to 14 when the index is -1 or the last one). RefreshableCompoundCommand passes 22 to notifyProxyAboutFormLayoutChange. Nothing ties these ends together, so changing a value on one side silently breaks the proxy update.

I will give these codes names. The spec operations belong to the FormLayout model, so insert, change, remove, append and move go on ISwixFormLayout as FORMLAYOUT_INSERTSPEC, FORMLAYOUT_CHANGESPEC, FORMLAYOUT_REMOVESPEC, FORMLAYOUT_APPENDSPEC and FORMLAYOUT_MOVESPEC. FormLayoutImpl probably reaches these unqualified through its interface hierarchy. The "adjust specs" signal is sent through the container and handled by the container's adapter, so it goes on ISwixContainer as ADJUST_FORMLAYOUT_SPECS. A Java enum would be stronger typing, but the notification API already carries an int feature id, and switch labels need compile-time constants. Public static final int fields in the interfaces keep the signatures as they are.

The values must stay exactly 11 to 15 and 22. They probably share the feature-id space with other cases in the same switch, so a collision or renumbering would send notifications to the wrong branch. I also need to check that no two case labels resolve to the same value, because the compiler would reject that anyway. Every remaining literal sender needs converting too, including the row-removal path in FormLayoutImpl and any other callers of these methods. A useful test would assert the constant values and check that inserting, appending and removing a spec still updates the live layout through the proxy.